When the member dialog is confirmed, the "waiting" toast appears even if nothing will be sent, for example when no members are selected or no ids are gathered. It should appear only when a comment request actually goes to the server, so users are not misled.

Right now, in MemberDialogListener, as soon as activity.members is non-null I call activity.showToast(R.string.waiting_message), before I know whether anything will happen. If selectedMembers is empty we fall into the else branch. If it is non-empty but the loop leaves selectedIds empty, no setComment call is made. Either way the user is told to wait for a request that never starts, and in the else branch that toast probably clashes with whatever that branch shows.

The fix is to show the toast only where the request is issued, inside the check that selectedIds.length() > 0, just before ApiClient.getInstance().setComment. That ties the message to the one request made for all gathered ids. Nothing else needs to change. A test should check that the waiting toast appears exactly when setComment is called, and does not appear for an empty selection or an empty selectedIds.